When a sync from the kept (offline) task list also re-downloads the tasks' checklists and the server fails or there is no connection, the progress spinner stays up and the list is never given back. The failure should end the progress and return the user to the kept list.

In CheckListPresenter, the error paths of the triggered-checklist request already tell several screens about the failure by their screenTag. "TaskListOffline" goes to taskListView and "WbsTaskLevelOffline" goes to wbsSelectLevelView on one path. "OfflineDocSync" goes to offlineDocumentListView on the other. Nothing handles "OfflineTaskSync", so when the offline task list asks for checklists during a sync and the call fails, offlineTaskListView is never told. Its progress dialog probably just keeps spinning. The fix is to add an "OfflineTaskSync" branch on both error paths that calls offlineTaskListView.getCheckedTriggeredListResponseErrorToOffline("No Internet"), the same as the document sync does.

I keep it to the existing screenTag dispatch rather than reworking it, because every other screen is wired this way. I still need to check that offlineTaskListView is set when this tag is used and that its handler dismisses the progress. A test should keep a few tasks offline and sync with checklist download on. It should have the stub server hold the GetTriggeredCheckLists reply until the progress dialog shows, then return a 500, and assert that the dialog goes away.